The global session holder and the helper for session values have names (`AppState`, `AppSession`) that say nothing about what they hold. Callers across the app, such as the event button-label logic, the login callbacks, the chat repository, WeChat pay and reporting, read the current user id, tokens and profile through these two objects. The names should say plainly that they hold session data, so readers can find session handling easily. Behaviour must not change anywhere.

In `EventBean`, the label logic calls `AppState.sessionHolder.getUserId()` three times. One call checks whether the initiator matches the session user. The other two feed `isSignUp` to choose between the attending and attend labels for upcoming events. Nothing is wrong with the logic. The issue is naming: `AppState` holds the user uuid, dex token, profile, `flagL` and the session holder, and `AppSession` exposes getters like `getUserId`, `getWechatAppId` and `getProjectId2`. I'm renaming them to `SessionState` and `SessionAccessor`. I considered folding the two into one object, but callers use them in different ways: fields are assigned directly (for example `userUuid` and `dexToken`), and the static getters are called elsewhere. Merging them would change more than the names, so a pure rename keeps the risk low.

Every reference has to move in the same step, or the build breaks. That covers imports, field reads and writes, the `sessionHolder.syncState()` calls, local variable types, and comments that name `AppState`. In this file it means the import and the three call sites, with the conditions and string resources left as they are. A null initiator still falls through to the non-initiator branch. The declarations of the classes themselves also have to be renamed, and other files probably still need a check for leftover references. A test should confirm that the event labels for initiators and attendees, and the login flow's stored user id and token, are the same as before.